The code across the app checks Android versions against bare numbers such as 8, 16 and 23, and opens SharedPreferences with a bare 0 for the mode. A reader has to know that 8 means Froyo or that 0 means private mode, and lint flags these spots. Replace the magic numbers with Android's named version codes and the named preferences mode. Behaviour must stay exactly the same: every version gate must fire on the same releases as today, and the settings must keep reading and writing the same file.

In AdminUnit, the four settings accessors (getSettingsLocation, setSettingsLocation, getSettingsNotification and setSettingsNotification) open the "USER_SETTINGS" preferences with mode 0. isOnline relaxes StrictMode only when SDK_INT is greater than 8. The code is correct, but the literals hide what they mean. Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. Build.VERSION_CODES.FROYO is 8, so "> FROYO" keeps the same bound. These constants are compile-time, so the compiled code stays the same.

I keep each comparison operator as it is. It is tempting to rewrite "> FROYO" as ">= GINGERBREAD", which reads better since StrictMode arrived in API 9. But that changes the form of the bound and raises the risk of an off-by-one mistake in a refactor meant only to rename things. The same strict greater-than against 8 appears in ShowInfoService.isOnline, DataService.isOnline and MainActivity.test, and those switch to FROYO in the same way. The ">= 23" permission gate in MainActivity becomes ">= M", and the notification code's ">= 16" becomes ">= JELLY_BEAN". Each keeps its operator.

I am not changing the behaviour of the StrictMode side effect, which every isOnline call still triggers. A test should check that the location default is false, the notification default is 1, and that a set followed by a get round-trips on the same preferences file. It should also check that the version checks still pass or fail on the same API levels.